When a LightTable is given a different LightTableModel, the table keeps listening to the old model and never starts listening to the new one. Images then loaded into the new model are never laid out: its virtual row count stays at zero, so nothing shows up. Swapping models should work as if the table had been built with the new model from the start.

Right now setModel just assigns the field. The table registers as a LightTableModelListener on its initial model, probably in the constructor, but it never re-registers on a later model. So when setImages is called on the new model, no listener lays out the images. It probably stays subscribed to the old model too, and could react to that model's events and keep it from being collected. The fix is to remove the table as a listener from the current model, assign the new one, and then add the table to it. I'd rather do this than re-run layout inside setModel, because images set on the model later would still be missed. I should still check whether setModel ought to trigger a layout for a model that already holds images, and whether a null model can reach this method. Right now removeLightTableModelListener would fail on a null model.

For the test, I'll pull the image-vector building out of table(n) into its own images(n) helper. Then I build a table, give it a fresh LightTableModel, call setImages with 20 images, and assert that getVirtualRows() is greater than zero. This runs under invokeAndWait.